When the video cover screen sends the user back into the photo album picker, it launches the picker without first making sure the app has the media permission it needs. The picker should only open after that permission check, keeping the same limits and options as today.

Right now, in onActivityResult, once requestCode is 1201, the activity calls AlbumPickHelper.openAlbum. It passes the "作品最多可以上传%1$d张哦~" message, four empty strings, an empty list, 18, every MimeType, request code 1001 and three boolean flags. That helper goes straight to the picker. Any permission request is probably left to the caller, and this screen doesn't do one. I could add a request-and-callback flow inside the activity, but a shared launcher that checks permission before it opens the picker keeps this logic in one place. So I'll swap the import and the call and pass the same arguments. The new signature probably takes a list of a looser element type, so the empty list needs an explicit Any type argument to compile.

Other screens that still call the old helper probably need the same switch, and that needs a look. A test should check two things. With the permission denied, the picker must not open and the permission gets requested. With it granted, the picker opens with the same arguments and returns results on request code 1001.